Three problems remain in the Alexa sync. After the subscription reconnects, the new one is soon torn down again as if it were silent. A value from the house app reaches only the devices on the first page of results when an owner has more matching rows. An update whose record was deleted meanwhile comes back without data and crashes the callback instead of being reported as an error.

On reconnect, the started callback resets retry and reconnectScheduled but leaves lastMessageTs at the old subscription's last message. The silence check probably measures against that stale timestamp, so the fresh subscription looks quiet right away and gets replaced again. On the first subscription, silence only counts from the first message. Setting lastMessageTs to 0 in started gives the new subscription the same treatment, which is cheaper than tracking a separate per-subscription start time. In updateValue, the single Amplify.API.query handles only response.getData() of one page. I switch to fetchPage with a fresh ArrayList, so the loop gets every device across all pages. It looks like the paging helper used elsewhere, but I still need to check how it handles errors.

For the per-item mutation, a GraphQL error arrives as a normal response with no data. So r.getData().getApplianceId() throws. I check r.hasData() first and, if it is false, report "Could not update item:" plus r.getErrors() as an error through funktionMeldungAnServiceFramwork, then return. The tests should pin down three things. Every row spread over more than one page (SEITE extra copies) gets the value. Deleting a record while its update is in flight bumps countError exactly once. A second subscription is still the same object after another three minutes.